The custom bar chart renderers produce compiler and lint warnings. There is an unused local in the bar-drawing code, a redundant cast to IBarDataSet, and a redundant float cast on the text height. These should be cleaned up with rendering left exactly as it is, so real warnings stand out.

In CustomBarChart's bar-drawing path, `halfBorderWidth` is computed from `Utils.convertDpToPixel(1f)` and never read afterward. In the value-drawing loop, `dataSets` is already a `List<IBarDataSet>`, so casting `dataSets.get(i)` to `IBarDataSet` before assigning it to an `IDataSet` does nothing. `Utils.calcTextHeight` is probably declared to return an int, which widens to float implicitly, so the explicit `(float)` cast is noise too. I drop the unused local and both casts. This is purely lint cleanup: the stroke width still comes from `borderWidth`, and `lineHeight` keeps the same value.

The same cast pattern appears in CustomBarChart3, so I fix it there as well. In RoundedBarChart, the gradient branch has unused x1/y1/x2 locals that can go, and the constructor parameter named `mViewPortHandler` shadows the field and should be renamed. No behaviour changes, so existing rendering checks should still pass without new tests.